The rounded-corner helper is reached through scattered, unrelated places: `corners.applyRoundedCorners`, `RemoteLongValueProvider`, `RoundingUtils`. Sometimes the corner type is referenced inconsistently too. Callers should all go through `com.ua.pritaza.utils`, so corner rounding has one obvious home and dialogs keep rounding their backgrounds the same way.

Right now this status dialog imports `applyRoundedCorners` from a `corners` package and names the corner type as `RoundedUtils.RoundedType.ALL_CORNERS`. The Java callers do it differently. Some go through `RemoteLongValueProvider` or `RoundingUtils`, and some use `RoundedUtils.RoundedType` while others use `RoundedUtils$RoundedType`. I want every caller to take the extension and the enum from `com.ua.pritaza.utils`.

In this Kotlin file I'll import `applyRoundedCorners` straight from `com.ua.pritaza.utils`. I'll also import the enum under its binary name with backticks and alias it as `RoundedType`, which keeps the call to `vBg.applyRoundedCorners(20.dp, RoundedType.ALL_CORNERS)` short. Whether the backtick `$` name resolves from Kotlin depends on how the enum is declared, so I still need to check that it compiles. The radius and the ALL_CORNERS choice stay as they are.

The Java dialogs and view holders switch to `RoundedUtils.applyRoundedCorners`. Their radii and arguments don't change. A quick UI check should confirm that `vBg` here still shows 20dp rounding on all four corners.